The navigator's method names often don't say where they go. The timeline screen calls `navigateToDealFilters` to open a mail thread, `navigateToNewDealWithAnalytics` to open note comments, `openFile` to play an audio note, and `navigateForFileResult` to open a file. Anyone reading the timeline code is misled about each screen. Each navigation call should be named for the screen it actually opens, so the code can be read and maintained with confidence.

In the timeline, a file item's click calls `navigateForFileResult`. The launcher's OK result, when it carries any extras, calls `openFile`, which per the audio note test shows the player sheet. Commenting on a note calls `navigateToNewDealWithAnalytics` with `CommentsForNoteInitArgs`, and opening an email thread calls `navigateToDealFilters` with `MailDetailInitArgs`. The argument types already give away the real targets. The cause is simply mismatched names on `AppNavigator`. I'm renaming the interface and implementation together to `navigateToFileOpenForResult`, `navigateToAudioNotePlayer`, `navigateToCommentsForNote` and `navigateToMailDetail`, and updating the call sites here. Wrapping the old names in new ones would leave the confusion in place.

Behaviour must not change. The result callback still reads `fileSqlId` with `getLong`, which yields 0 when the key is absent. So I only update the comment that names the callee. Other callers of these methods, plus comments and tests that mention the old names, need the same rename. The compiler catches the calls, but comments and test descriptions need a manual search. Existing tests should still pass unchanged, apart from those references.